SelectableTextViewMk2 reads its styled attributes by hard-coded numeric positions: 0 through 4 for its colors, backgrounds and selected state. Those positions depend on how the styleable entries happen to be ordered. If an attribute is added, renamed or reordered, the view can quietly pick up the wrong color or drawable. Attribute reads should stay tied to the intended attribute however the styleable changes.

Right now the constructor calls getColor(1, …) for selectTextColor and getColor(3, …) for unselectTextColor. It calls getDrawable(0) and getDrawable(2) for the two backgrounds, and getBoolean(4, false) for viewSelected. Each number only means something because of where that attribute sits in the generated styleable array. Nothing ties the number to the attribute name, so an edit to the declared attributes can swap the colors or backgrounds without any compile error. The fix is to use the generated R.styleable.SelectableTextViewMk2_* constants, which are named and always line up with the array passed to obtainStyledAttributes. I'll do the same in the sibling views that use raw indices, such as SelectableTextView, HypeTextInput, HypeDetailRow and HypeOptionField, so the codebase reads attributes one way.

Behaviour should not change. The fallbacks stay the same: white and cloudy_blue for the colors, the selected and not-selected radio drawables for the backgrounds, false for viewSelected. The viewSelected assignment must remain after the color and drawable reads, because its setter applies whatever those fields hold. A test should inflate the view with distinct values for each attribute and check that each one lands in the matching field. It should also check that omitted attributes get their fallbacks and that viewSelected=true applies the selected styling.